The list adapter has accumulated small bits of clutter that make it harder to read and maintain. A formatted date is computed for each row and never used, the anchor view for the "more" menu has a vague name, and the width percentage helper has redundant casts and parentheses. Clean this up without changing what users see or how rows behave.

While binding a row, the adapter builds a "dd MMM,yyyy" string from the media model's modification date into a local called DateFormat. Nothing reads it, because the row shows a PrettyTime relative string instead. That local goes: it costs a format call per bind and misleads readers into thinking the absolute date is displayed. In the more-button click handler, the moreImage view from the ListViewHolder binding is stored as view1 and passed to checkPreference in all three branches: directory, zip MIME type, and everything else. Since it is the anchor for whatever menu onItemMoreClick opens, I'm renaming it to anchor in all three calls. The branching and which preference each branch reads (getFileOpenWithOption or getZipOpenWithOption) stay exactly as they are.

getWidth currently returns (int)((per*width/(float)100)). Because per is a float, per*width is already floating point, so dividing by the integer 100 keeps floating-point division and the extra float cast adds nothing. Dropping it and the doubled parentheses leaves the same truncated result. In the related InfoDialog helper, I'm replacing the bare 21 in the SDK check with Build.VERSION_CODES.LOLLIPOP and updating its comment to match. The > comparison stays, so the FileProvider-versus-file-URI choice does not move. A test can confirm that getWidth returns the same value as before for a few percentages, and that row binding and the more-button menu anchor behave as they do today.